The signed-in customer's profile model is being renamed from CustomerProfile to UserProfile across the customer app. ProfileFragment still refers to the old name and has to follow along. Otherwise the build breaks and the screen no longer uses the shared profile type the rest of the app relies on.

ProfileFragment imports com.lorvinor.customer.model.CustomerProfile and keeps the signed-in user in a private field of that type called userProfile. The model class is being renamed to UserProfile in the same package. Every consumer has to switch together, or the project stops compiling. That includes BillingDetailsActivity, SetupEmailPasswordActivity, ConfirmationFragment, FareBreakUpDialog and others. I am keeping the rename purely at the type level. The field name userProfile stays, and whatever method fills it (probably getCustomerProfile() on AppComponent, still named that elsewhere) stays untouched. That keeps this step mechanical and low risk.

Here I only need to swap the import and the field's declared type. Any other mentions of CustomerProfile in the fragment, such as casts or static getInstance calls, still need a check, because those would fail to compile too. No behaviour changes, so there is no new test to write. A clean build plus the existing profile-screen tests should confirm it.